Opening the Qiwi points map crashes, or at least fails, while the screen is being created, so users cannot reach the map. The map should open normally, fill its container beneath the toolbar, and stay under the point info card, which starts hidden.

In onCreate I add a SupportMapFragment to svContainer with commitNow. Right after that, I take mapFragment.getView(), remove it, and re-add it at index 0 with MATCH_PARENT ConstraintLayout params so it sits behind cvPointInfo. The fragment's view is only made once the activity starts, though. During onCreate, getView() is probably still null, so the remove and re-add work on a view that does not exist yet. That is what breaks the screen.

I won't move the re-parenting to a later callback. Instead I let the fragment manager put the view into svContainer when it creates it. I drop the manual remove and add, and I rely on the point card's elevation to keep it above the map rather than on child order. I still need to check two things: that cvPointInfo really has that elevation, and that the fragment's view ends up filling the container with the layout params it gets there. getMapAsync and the rest of the setup stay the same. A test should launch the activity through setup without failing, then find the map fragment's view inside svContainer with cvPointInfo still GONE.